In the contact-us tablet screen, the selected contact is held in local variables named `table`, both in the list click handler and in the directions click handling. The name is misleading, since the value is a contact record. Readers should see what the value really is. Behavior must stay exactly the same.

In `onItemClick`, the item fetched from the adapter is a `ContactVO`, yet it is stored in a variable called `table`. That variable is then passed to `setUpMapIfNeeded` and `setOtherContactDetials`. The directions branch for `location_direction_layout` does the same with `contactsArray.get(selectedPosition)` before it reads latitude and longitude. The name `table` tells a reader nothing and hints at a different kind of object. Its origin is unclear. I will rename both locals to `contact`.

This is a pure rename of method-local variables. No field, signature or call target changes, so nothing outside these two methods needs updating. The comments about `selectedPosition` staying 0 until a click, and about `Locale.ENGLISH` formatting, stay accurate. The misspelled `setOtherContactDetials` is a method name that may be referenced elsewhere, so I leave it alone rather than widen the change. No new test is strictly needed. If one exists, it should confirm that clicking an item still updates the map, details and highlight, and that directions still use the selected contact's coordinates.